In the recipe viewer dialog, the "video link" button shows when a recipe has a video, but tapping it does not reliably take the user to the video. The dialog is also built on older data-access and builder calls that other screens have moved away from. When a required view is missing, it quietly gives no dialog at all. Tapping the button should open the recipe's video in whatever app can view it. With no link, or no app to open it, the tap should do nothing and never crash. A missing view should fail loudly instead of showing nothing.

Right now `onCreateDialog` is declared to return `Dialog?`. It fetches the database through `DatabaseManager.getDatabase` and loads the product with `productsDao.getProduct`. The recipe rows come from `recipeDao.getRecipeLines` and go into an untyped `ArrayList<Any>`. Then `recipeData.recipeResult` is force-cast to `LocationQueryArgs`, and the comment admits that cast throws if the builder produces anything else. Under the button colouring, the code calls `hasVideoLink()` and `videoLink()` on that cast object, and it builds the dialog with an `AlertDialogBuilder` helper. If a view lookup comes back null, it calls `ErrorReporter.report` with the resource name and returns null, so the fragment silently shows nothing.

I want the recipe result used with its real type. The button should ask `hasLink()` and `prepare()` directly, with no cast. The database should come from the fragment's `userDatabase`, and the product and rows should load through `loadProductById` and `loadRecipeItems`. That lets the list become `ArrayList<RecipeItem>`, which is what `recipeData.loadItems` is fed. The dialog itself becomes a plain `AlertDialog.Builder`. I prefer this to keeping the old helper names and patching the cast, because the cast is the fragile part. Once the types line up, the compiler checks what the comment used to warn about.

For the tap, I'll add a small private listener class that holds a reference to the dialog fragment. On each click it reads `recipeData.recipeResult` fresh rather than capturing it when the dialog is built. If `hasLink()` is false it returns at once. Otherwise it calls `prepare()` and takes the `video` string from `details`, cast to `RecipeDetails`. It then fires an `ACTION_VIEW` intent on that URI with `FLAG_ACTIVITY_NEW_TASK` and swallows `ActivityNotFoundException`, so a device with no handler just does nothing. The `details` cast needs a check that `RecipeDetails` is really what a recipe result carries. If it isn't, this click path would throw. I'm starting the activity through the fragment, not a stored context, so it runs against the current host.

The button styling refers to `backgroundColor`, and the accent uses the interface colour. I'll define `primaryColor` as a getter over `interfaceColor`, and `backgroundColor` as a getter that resolves `R.color.background_white` through `ColorUtils.getColor`. Because they are getters, they read `requireContext()` only when used, which keeps them valid for the fragment's attached life.

For the missing-view case, the return type becomes non-null `Dialog`. The tail calls `ErrorReporter.fail` and drops `return null`. For that to compile, `fail` has to be typed as never returning, probably `Nothing`. I need to confirm that, and make sure nothing else calls this dialog expecting a null result. Restoring from saved state, the "User.db" check and the `onSaveInstanceState` keys all stay as they are. I need new imports for `AlertDialog`, `Intent`, `Uri` and `ActivityNotFoundException`. I also need to check that the older helpers I stop using here aren't left half-referenced. Alongside this, other screens are moving to the same renamed stores and dialogs.

Tests should pin down four things. First, a recipe with a link launches exactly one `ACTION_VIEW` intent carrying the details' video URI and the new-task flag. Second, a recipe without a link starts nothing. Third, when no activity resolves, the tap neither crashes nor leaves the dialog in a bad state. Fourth, inflating a layout that lacks a required id fails with the "Missing required view with ID" message instead of yielding no dialog. I'd also confirm that a recreated dialog still reloads the product whose id and database were saved.